When the create-issue-and-link details form is submitted with a value the server refuses, such as an over-long summary, the user should see the error message and get the form back with what they typed, including custom field values, rather than losing their input.

The test for CreateIssueAndLinkDetails.jspa covers only the happy paths today. It checks that the form pre-fills the summary and the customer field, and that a valid submission redirects to the created issue. Nothing checks a refused submission. I want a test that posts a summary of 300 characters along with a changed customer value, "Globex". It should expect the text "The summary must be less than 255 characters." in the response. It should also expect the summary and the customer field to be re-rendered with the values just sent, not with the prefilled "Printer jams" and "ACME".

I place this between the first page load and the successful submit. The refused attempt should leave nothing created, so the later issueRedirectedTo assertion still holds. I reuse form(page.body(), ...) so the hidden fields stay intact. Whether the action itself already keeps submitted custom field values on error still needs a look, and it probably needs to change so the form renders from the request rather than from the source issue.